The scan-mode screenshots from LensJobsTest (the overview and gear captures) are written under target/screens. That directory belongs to build output and can be wiped or ignored, so the images are awkward to find and keep. They should be written to a top-level screens directory instead.

The test cycles PlayerScanner until it reaches OVERVIEW and grabs a frame with extractFrame(0, 0). It asserts the panel is shown, creates target/screens with mkdirs, and writes scan_overview.png there. Later it cycles to GEAR and writes scan_gear.png into the same directory. I want both files in a plain "screens" directory relative to the working directory. Both the mkdirs call and the two File paths have to change together, or the overview write will fail on a missing directory. I'm keeping mkdirs because it still covers the first run where the folder doesn't exist yet.

I'm keeping the path relative rather than making it absolute or building it from a system property. That matches the existing style, and it means the files land wherever the test runs from, probably the module root. Other tests or build config that write to or read from target/screens, and any ignore rules for the new folder, still need a look. The test assertions themselves don't change. A quick check is that both PNGs appear under screens after a run.